MeFragment and the other fragments extend BaseFragment as a raw type, so createPresenter() only returns a plain Presenter. Callers then have to cast to reach the profile presenter's own methods. Each fragment should declare its concrete presenter contract so these uses get compile-time checking.

Right now MeFragment extends the raw BaseFragment and overrides createPresenter() to return the base Presenter type, even though newPresenter() builds a MeContract.MePresenterContract. Any code that needs the profile presenter's methods probably has to downcast, and a mismatch would only show up at runtime. BaseFragment probably already takes, or is being given, a type parameter for its presenter. So I parameterize the class with MeContract.MePresenterContract and narrow the createPresenter() return type to match. That is a legal covariant override. Once nothing names Presenter directly, its import goes.

I want to keep this consistent across the project rather than fix MeFragment alone. About, AboutDetail, Guide, Login, Recover1/2, Registration1/2 and Settings fragments all get the same treatment, and MainActivity's ListActivity gets its type arguments too. Mixing raw and generic subclasses would leave unchecked warnings. I still need to look at whether existing casts of the presenter in MeFragment can now be dropped. The main check is that the project compiles, and that newPresenter() really returns MePresenterContract.